A track can't be shown as a timeline row that the pen writes automation into. Lane painters need the track behind a row to say whether it is deleted or hidden, and to give the editor that writes automation points. Track has neither, so pen drags over a track's rows can't reach its automation. Tracks should provide both so their rows can be edited.

Today Track extends Note2 and implements ParentContext and ArrangerTrackModel. It holds its document, name, parameters, device chain, note lane and clip lane, but nothing about deletion, visibility or automation editing. The new lane code gets the track behind a row through getItem(), reads it as the DocumentObject interface, and sends its drawValue calls to that object's getAutomationEditor(). TrackView also asks the track for its editor's lane to build the first row. So Track has to implement that interface.

A track in this model is never removed from its document or hidden, so isDeleted and isHidden return false. The editor is created lazily and cached, so every row shares one editor. It starts on the first parameter. parameters.getFirst() throws on an empty list, so a track with no parameters fails, and I should check the constructor always adds one. A test should check that the editor is created once, points at the first parameter, and that both flags are false.